On a product's description screen, tapping the play button crashes the app when no YouTube app is installed to handle the link. Instead, the video should play inside the app, so users without YouTube can still watch product videos.

The play button's click listener in DescriptionFragment builds an ACTION_VIEW intent with a "vnd.youtube:" URI built from the first item's video URL and calls startActivity on it directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I would rather not check resolveActivity first. Package-visibility rules can make that lookup unreliable, and catching the exception covers the same case more simply. In the catch I start MyVideoYoutubeActivity with the video id as a "VIDEO_URL" extra. That activity probably already takes the id under this key, but I still need to confirm it reads that exact extra name.

For the test, the existing play-button check stays. Then I turn on the shadow application's checkActivities so the youtube intent fails to resolve, click the button again, and assert that the next started activity carries "aqz-KE-bpKQ" in VIDEO_URL. At the end I turn checkActivities back off so the rest of the test is unaffected.